The change-plan screen no longer builds against the current subscription APIs. The user view model, the user model, the pricing manifest and the upgrade request now expose the current user, family and pro flags, display texts and plan id lists as method calls. The upgrade request's token and order id parameters have also been renamed. The screen should compile and behave exactly as before: same plan selection, same account texts, same purchase and reconcile flow. The purchase outcome handling (alerts, progress dismissal and recording the completed purchase) should be reachable from the purchase-handling code so that result handling is consistent.

Today the activity reads `viewModel.currentUser`, `user.isFamilyParent`, `user.isFamilyMember`, `user.displayAccountTypeText`, `user.displaySubscriptionStatusText` and `pricingManifest.activePricingPlanIds` as properties. It also builds `UpgradeRequest` with `googlePurchaseToken` and `googleOrderId`. The underlying types now offer these as functions and use plain `purchaseToken` and `orderId` parameter names. The sibling screens for subscription, group management and restore are being moved the same way. So the cause is simply API drift: this file still uses the old shape and will not compile.

I convert each access to the matching call and leave the surrounding logic alone. `refreshUi` still closes the screen when there is no user. It still calls `refreshPlanInfo` before filling the rest, and it still chooses the Group plan when the user is a family member or a family parent, and the Single plan otherwise. The account type and status labels still come from the user's display texts. `refreshProducts` still queries "subs" details for whatever active plan ids the manifest holds at that moment. A later manifest fetch still does not re-query, and I keep it that way here. One alternative would be to add property-style extension shims on the models so the call sites stay untouched. I prefer calling the real methods. The other screens are switching to method calls too, and shims would leave two ways to read the same value.

In the change flow, the account id passed to `billingProvider.change` becomes `getCurrentUser()?.uuid ?: ""`. The local `currentUser` fetched from `RepositoryProvider.user.currentUserViewModel()` is still there, but nothing reads it anymore. I still need to check which `getCurrentUser` that unqualified call resolves to inside the activity's coroutine. I also need to confirm it yields the same user the repository returns, or decide whether the local should simply be used again. The empty-string fallback for a missing user is unchanged, so `change()` still runs without an account id rather than being skipped.

For `onPurchase` and `onPurchaseReconciled`, only the named arguments change. The token and the nullable order id flow through exactly as before. The progress message and the IO-dispatched reconcile stay as they are.

I also add a small region of private helpers for purchase results. There is one each for the already-subscriber, unsupported subscription, subscription offer, not-logged-in and unexpected-error cases. There is also one that dismisses the progress dialog, and a suspend one that submits the upgrade. Each just constructs the corresponding action object with this activity and runs it, except the upgrade submission, which passes the activity it is given along with the request, token and order id. This keeps the alert and dismissal behaviour in those action objects instead of inline here. The upgrade submission lives outside the activity, so it needs to record the completed purchase. That is why `persistIapCompleteEvent` goes from private to internal, while `persistIapBeginEvent` stays private. I should confirm that the action classes' constructors take exactly these arguments, and that nothing else now calls the complete event twice.

A test should pin down a few things. A user with no session closes the screen. A family parent and a family member both get the Group plan info, and a plain user gets Single. The account type and status labels show the user's display texts. The `UpgradeRequest` built from a purchase callback carries the given token and order id, including a null order id. The complete event is persisted once per successful upgrade.